The screenshot panel code is harder to read than it needs to be. The method behind the "ShowCropHistory" quick action is called `showSettings`, although it opens the crop history dialog and nothing else. The image save path uses a misspelled variable name. The intro image resource has a local name that suggests it is external. The offset arithmetic carries a cast that does nothing. I want these names to say what the code does and the needless clutter gone, so the code is easier to maintain. Saving, navigation and the quick action must behave exactly as they do today.

`ScreenshotPanel` has a few spots where names mislead. `showSettings` builds a `CropHistoryPanel` and shows it with `WindowUtils.showDialog`. It opens no settings at all. The quick action registered in `ScreenshotCrop` is already named "ShowCropHistory", so the method name is the one that is wrong. I rename it `showCropHistory` and update the method reference in `ScreenshotCrop` in the same change, or the build breaks. The method is public, so I still need to search the project for any other caller of `showSettings`.

In the overwrite branch of the save code, the write parameter is spelled `writteParam` in every place it is used: the `JPEGImageWriteParam` check that turns on optimized Huffman tables, the explicit compression mode, and the final `writer.write` call. I rename it `writeParam` throughout. I also drop the one-use local `quality` and pass 0.95f straight to `setCompressionQuality`, since the variable adds nothing. The Huffman flag, the "jpg"-only explicit mode and the quality value all stay the same. In the constructor, the intro image is loaded with `getClass().getResource`, so it comes from the classpath. Calling it `externalResource` gives the wrong idea, and `introResource` matches `introIcon`.

In the offset code, `canvas.getOffset().x` plus `image.getWidth(null) * valueX / 100` is probably already pure int arithmetic, so the outer `(int)` cast changes nothing. The division also happens before any cast, so truncation behaves the same either way. Removing the cast makes clear that no floating point is involved. The clamp that follows, between 0 and size minus 10, stays as it is. If `valueX` or `valueY` turned out not to be int, the compiler would reject the uncast version, which would make that clear.

I chose renaming over adding comments or wrapper methods. A comment explaining that `showSettings` really shows history would keep the confusion in place. Keeping an alias method would leave two names for one action. Since this is a pure refactor, a test should show that behaviour is unchanged. The "ShowCropHistory" action should still open the history dialog. Overwriting a JPEG should still write at quality 0.95 with optimized Huffman tables. Moving the offset by a percentage should give the same clamped coordinates as before, including at the zero bound and the size-minus-10 bound.